The protobuf-lite message classes under com.selnedor.model.grpc, GetMobileOperatorsResponse and its nested MobileOperator among them, depend on two helper types in com.google.protobuf, C_2 and d_2, whose names say nothing. They are used to build parsers and to check whether a repeated field's list can still be changed. These classes should rely only on the public protobuf-lite API, so they are readable, stop depending on helpers with unclear names, and keep working when the protobuf runtime is updated.

Today GetMobileOperatorsResponse creates its lazily initialised PARSER, and the one for its nested MobileOperator, with `new C_2()`. The double-checked pattern reads PARSER into tmpPARSER2 and assigns only when it is null. In ensureMobileOperatorsIsMutable, it casts the mobileOperators_ ProtobufList to d_2 and reads a boolean field `a`. The nearby comment says that flag is false once the list is immutable, and in that case the method calls GeneratedMessageLite.mutableCopy. What C_2 and d_2 actually are is unclear. Because of that, the parser and the mutability check depend on details that nothing in the file explains.

I'll change the parser creation to GeneratedMessageLite.DefaultInstanceBasedParser, built from each class's getDefaultInstance(). That is the standard lite parser, and it parses into new instances of the right message type. For the mutability check I'll call isModifiable() on Internal.ProtobufList, which is the public form of the flag the comment describes. The negation must stay the same: a copy happens only when the list is not modifiable. If the negation were flipped, a list that is already mutable would be copied on every add, or, worse, code would write to an immutable list. Both imports for C_2 and d_2 can then be dropped. Other files show the same pattern (ObjectsIds, GetPlaylistsRequest, GetEpisodesRequest, GetWatchNextResponse), and some of those also get generic type arguments on GeneratedMessageLite and Builder. I'll fix them together so nothing still references the old types, and I'll search the rest of the tree for any remaining uses.

Tests should parse a serialized GetMobileOperatorsResponse and a MobileOperator and check that the round-trip result matches. They should also confirm that getParserForType on repeated calls returns the same parser instance. Finally, they should cover adding an operator to a parsed message, whose list is immutable, and check that a copy is made, while adding twice to a fresh builder keeps both entries.